Several presenters use view field names that don't match what they hold. AddDownloadBehaviorPresenter keeps its AddDownloadBehaviorView in a field called addBehaviorView, which is easy to mix up with AddBehaviorPresenter. Other presenters have similar slips, including a misspelled getUsetListView and a field named exactly like its type. The second String parameter of onFail in the failure callbacks is named code, although these presenters hand it to the view as the failure text. The names should say what the values are, with no change in behavior.

In AddDownloadBehaviorPresenter, the constructor stores an AddDownloadBehaviorView in a field named addBehaviorView. Every callback then goes through that name. Success fires when the result code is 0 or 1000, otherwise addDownloadBehaviorFailed gets the server message, and onBegin, onEnd, start and stop drive the view's progress hooks. The onFail override names its String parameter code and passes it straight to addDownloadBehaviorFailed, so the view treats it as the text to show. Both names mislead. The field reads like the AddBehaviorPresenter one, and the parameter reads like a numeric status.

I'll rename the field and the constructor parameter to addDownloadBehaviorView, and rename the onFail parameter to msg. The parameter name is local to each override, so I can change it without touching the NetWorkCallBack.BaseCallBack declaration. I'm also tempted to change the "addBehavior onfail:" log tag, which makes download failures look like behavior failures in logs. But that changes what gets logged, and this pass should leave behavior exactly as it is. The tag stays, and the existing comment about it stays too.

The same rename of onFail's second parameter from code to msg goes into AddBehaviorPresenter, AddPhotoPresenter, TopicAddPresenter, AddCommentPresenter, AddCirclePresenter and AddUserRelationPresenter, and comments that call the failure string "code" become "message". Other misnamed fields get fixed as well: addUserRelation becomes addUserRelationView, getUsetListView becomes getUserListView, and FreezePresenter's public FreezeView field becomes freezeView. FreezePresenter's field is public, so any outside reference to it probably needs updating and still needs a look. A test should check that each presenter still calls the same view methods with the same arguments, especially that the failure string reaches the view unchanged.